The reviews list of a restaurant ends with a "Write a review" footer, and it should take the user to that restaurant's write-review page. The app's link router handles only a fixed set of zomato:// links, though. Any other link falls through to home with the "please update the app" dialog. Write-review, reviews and menu links are not among the ones it handles. The footer should open the write-review page for the right restaurant, going through the app's own link the way other in-app entry points do, so behaviour is the same whether the link comes from inside or outside the app.

The router reads the intent's data and switches on the host of a zomato:// link to build a target intent. It starts from home and replaces the target with a specific page for the hosts it knows, such as nps_review. Any unknown host ends on home with the update dialog. So when the reviews footer emits a write_review link carrying the res_id, the user lands on home instead of the writing page. The fix belongs in the router, with new write_review, reviews and menu routes. Patching the footer to start the page directly would break the rule that in-app taps go through the app's link. It would also leave external links broken.

The write_review route has to pass res_id as an int extra named "res_id" to WriteReviewActivity, and source should probably be carried along too. The reviews route needs a bundle under ReviewActivity.BUNDLE_EXTRA_KEY holding res_id. The menu route opens the menu over home, so it starts two activities and finishes itself. To host that menu flow, which likely needs a BaseAppCompactActivity context, I'm moving the router off plain Activity. A missing or non-numeric res_id falls back to 0, as the other routes already do. I still need to check that the router's manifest entry and any theme requirement fit the new base class. The footer and the restaurant page's rating tag must emit these links instead of starting pages directly.

The test opens ReviewActivity with res id 18001 and waits for the list. It loads more until a ReviewFooterData sits at the end, then lays out the recycler view and clicks the "Write a review" child. It checks that the started intent resolves to DeepLinkRouter and runs the router on it. From everything the router starts, apart from the home activity named in Splash, the test pins that exactly one is WriteReviewActivity with res_id 18001.